Several screens still read list items through explicit casts: `(Card)` on the result of `PaymentManager.getCards(...).get(...)` and `(Category)` on `menu.getMenu().get(...)`. The imports of `Card` and `Category` exist only to support these casts. Together they make the analytics calls on the PayPal and cards screens, and on the menu pager, noisy and harder to read. The lists are probably typed now, so the casts are likely redundant. I want them and the imports that only served them gone, with exactly the same analytics labels and card-unbinding behaviour as today.

On the PayPal screen, the remove-card dialog sends three analytics events: when the dialog is shown, when it is cancelled and when it is confirmed. Each builds its label by taking `PaymentManager.getCards(mContext).get(position0)`, casting it to `Card` and calling `getCardType()`, then appending the position. The `Card` import from the alfabankpayment model seems to exist only for these casts. The same pattern appears in the cards activity, including the `unbindCard` call, and the menu pager fragment casts to `Category` before `getInfo().getTitle()`. My guess is that `getCards` and `getMenu` now return properly parameterised lists and the casts are leftovers from raw-typed collections. I still need to confirm the declared return types before removing anything.

If the lists are typed, the fix is to drop the casts and the now-unused imports. Where the return type is still raw, removing the cast would break compilation, so I need to be careful there. I'm keeping the rest of each expression unchanged, so the labels stay the card type, a comma, a space and the position. Likewise, the menu label stays the title, a comma and the position. I'm also leaving the existing index handling alone. The PayPal handlers call `get(position0)` without the size guard that the cards activity uses on cancel, and the confirm handler checks whether the size is 0 only after it has already indexed. Tidying that is a separate concern.

I'll also look for any other files that still use `Card` or `Category` imports solely for casts. Since the emitted behaviour is unchanged, the main check is that the project compiles with no new unchecked warnings. If analytics tests exist, they should still see the same event names and label strings for the show, cancel and confirm paths.